When a feedback upload fails, the error callback in FeedbackActivity blocks whatever thread reports the failure, and it may never return. The failure toast ("当前没有网络" or the upload-failure message) should still appear on the main thread, and the reporting thread should be released so the app stays responsive.

Right now onError resets finishNum, dismisses uploadDialog, then calls Looper.prepare() on the calling thread. It picks a toast based on NetWorkUtils.getAPNType and finishes with Looper.loop(). The loop never exits, so the calling thread hangs forever. If that thread already has a looper (the main thread, for instance), Looper.prepare() throws instead. Under Robolectric this probably makes any failed-upload test hang or crash. I'd rather post the toast logic to runOnUiThread than keep a private looper or build a Handler by hand, because the activity already gives me that. Looper is then no longer used in the file and its import can go.

Two points still need a look. First, dismiss() still runs on the caller's thread; I'll check whether that is fine. Second, this inside the lambda still refers to the activity, so getAPNType keeps the same context. A test should make an upload fail from a background thread, idle the main looper, and assert that ShadowToast shows the right message and that onError returned.